BattleResult and several sibling message classes, including PopupList, UnitPower, RewardItem and ActivityInfo, do not compile. The class header cannot resolve its builder type, and the builder constructor hands its superclass an argument of the wrong type. These message classes need to build cleanly so the project can compile and use them.

BattleResult declares its second type argument to GeneratedMessageLite as the bare name BattleResultBuilder. That builder is a nested class, and a nested class's simple name is in scope only inside the class body, not in its own extends clause. So the header does not resolve. The builder's constructor also takes a raw GeneratedMessageLite and passes it straight to super. The parent builder constructor probably expects the concrete message type, so that call does not type-check either.

I am making the smallest fix. I qualify the type argument as BattleResult.BattleResultBuilder, which needs no new import, and I cast messageLite to BattleResult in the super call. Changing the constructor's parameter type would be cleaner, but its callers still need a look first, so I leave the signature alone. The cast throws ClassCastException if any non-null object other than a BattleResult is passed in, which is acceptable because the constructor expects exactly that. The same two fixes apply to PopupList, UnitPower, RewardItem, EmptyReply2, EmptyRequest2, KnackWindow, SpeedEffect, ActivityInfo and OrderMessage. A test should check that each class compiles and that constructing its builder from the default instance works.